The form class in com.solvavo.api.ui is currently called BlurRegistry. The name suggests a small blur helper, yet every form task, listener and observer holds one as "the form". Callers are left unsure what they are dealing with. It should be renamed LuaForm, with all references updated, and behaviour left unchanged.

Here the runnable calls BlurRegistry.clear on outer.progressView in both teardown branches, just before removing overlayView from rootLayout. Elsewhere the same type appears as the "form" field or constructor argument of FormRefreshTask, FormLayoutListener, FormVisibilityTask, WidgetSetTask and others. It also supplies getInstance, unregister for bottom sheets, and the static resetState that tests call. So the class is really the Lua form. The name BlurRegistry only reflects one of its jobs, clearing blur state on a view, and it misleads anyone reading the callers.

I'm choosing a plain rename over splitting the blur logic into its own class. A split would mean deciding where clear and the registry state really belong. A rename keeps every method name and signature as it is: clear, getInstance, unregister and resetState. Every import and type reference in every package that uses it must follow, including ClearRunnable, HandlerMessageRunnable and the ScriptFormTest setup. Doc comments that name the class should change too. The compiler will catch any reference I miss. The existing tests that call resetState should pass unchanged apart from the name.